The popup builders across the novel, comic and drama screens pass a bare `0` as the shadow background colour. It works, but a reader has to stop and work out that `0` is meant as a colour, and that it means fully transparent, not black or "unset". The code should say plainly that these overlays get a transparent background. The look and behaviour of every popup must stay exactly as it is now.

Every XPopup.Builder call in the reader popups chains hasShadowBg(false) with shadowBgColor(0). The `0` is an ARGB int with alpha zero, so the background is transparent, but nothing in the code says so. Someone could easily misread it as black, or as a "no colour" sentinel, and then "fix" it. Color.TRANSPARENT is defined as 0, so swapping it in changes no behaviour and states the intent. In this file that means openNovelMenuPopup and the chapter tips bubble, and both need an import of android.graphics.Color. The same literal shows up in NovelMenuPopup, ComicFunctionPopup, ComicPlayerActivityV2, DramaPlayerActivity, NovelInfoActivity and ComicInfoActivity. I update them together so no `0` is left behind to be copied into new code. Several of those files need the import too, and I still need to check that the two info activities and DramaPlayerActivity already import Color.

I could drop the shadowBgColor call entirely, since hasShadowBg(false) probably makes it unused. But I don't want to rely on how XPopup treats an unset colour, and keeping the call explicit avoids that. A shared constant or helper would be heavier than this cleanup needs. Because the value is identical, there is nothing new to unit test. A quick look at the menu, chapter tips and collect tips popups to confirm no dim or tint appears is enough.